After a task's reward is claimed, the claim is lost on restart: the task reappears as claimable, and event 6 treats an already-claimed task as still open. Claimed status should survive a restart, and event 6 should finish the next open task instead.

Right now storageTaskData walks taskList and skips only tasks at status 2. Event 6 finishes the first task it reaches, and event 7 advances the first one whose extNum matches. A task at status 1 is not skipped, so event 6 can land on a task that was already claimed. Separately, the reward-claim path sets status = 1 and calls notifyDataChanged, but it never writes the list to DataCenter under TASK_INFO. Progress from storageTaskData probably does get persisted that way. A claim, though, lives only in the cached config and vanishes when the service is rebuilt from the server list.

I'll skip status 1 along with 2 in the loop and update the comment to match. In the claim branch I'll also store the list as JSON under TASK_INFO. Both changes are needed: without the write, a restarted service sees the old status again. A test should claim a task, restart the service, check that getTaskData points at the next task (102), and check that event 6 leaves it there.